The list view holders and several other UI classes still call helpers with unclear names, such as unnamed.CoroutineLauncher and unnamed.MediaUtils2, to launch coroutines and compare values. These wrappers hide what actually runs and carry unexplained trailing arguments. We want the section rebind path, and the matching pattern, fragment and image listener code, to call the standard Kotlin and kotlinx.coroutines APIs directly, with unchanged behaviour. That makes the code readable and removes the dependency on these opaque helpers.

SectionRebindAction checks whether the holder's container tag equals the pattern key plus "_Z_PLATFORM_PATTERN_KEY_SUFFIX". Only the tag is checked, not the child count. When the tag matches, it loops over loadedItems, copies the binder with a fresh SectionItemActionForwarder for the position, and launches an EmitComponentEvent on each component's scope. The equality goes through MediaUtils2.areEqual. The launch goes through CoroutineLauncher.launch with two null arguments and a trailing 3, which looks like a default-arguments mask meaning "use the defaults for context and start".

I plan to call Intrinsics.areEqual for the comparison. For the launch I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. Those are what the defaults would be, so the coroutine context and start mode stay as they are. I am keeping the tag-only check exactly as it is, including the case where a tagged but empty container counts as already built. Changing that would change behaviour, and this work is only meant to swap helper calls. The per-component forwarder and the callback order also stay unchanged.

The same swap has to happen in PatternRebindAction, in InitProgressCollector (where ViewModelScopeProvider becomes ViewModelKt.getViewModelScope and throwUninitializedProperty moves to Intrinsics), and in the Glide listeners, which should launch on a scope built from Dispatchers.getMain(). Other callers of these helpers probably exist and still need a look. A test should confirm that a matching tag triggers one emit launch and one callback per loaded component, using the current position. It should also confirm that a non-matching tag takes the rebuild branch.